Editor pages across the configuration UI implement several separate interfaces (dialog pages, entry editors, entry pages), each with its own method names for loading, saving and validating. Hosts therefore treat similar pages differently, and a page cannot move between hosts without rewriting. The CN ID list page of the reference identity editor should follow one shared page contract, so every host can load, save and validate it in the same way, with no change in behaviour.

CnIdListPanel implements DialogPage today. Its readData, writeData and validateData only delegate to the private helpers load, save and isValid, and isValid always returns true. The other editor panels in the project are moving onto the single ConfigPage contract in com.cisco.pdm.ui.widgets.table, so this panel has to move too. Otherwise its host would need to keep the old DialogPage path alive just for this one page.

I keep the delegating shape and only rename the overrides to loadPage, savePage and validatePage. That way the actual load and save logic stays untouched. This includes how the list is rebuilt from getMapping and editor.getIdentity, and how a null CN list turns into an empty list.

Elsewhere in the same move, isInputValid becomes a public isValid. So I make isValid and load public here as well. The shared contract or its callers probably expect them, and I still need to confirm exactly which. A private isValid may also clash with a public method of the same name that the contract declares.

I also still need to check whoever creates or hosts this panel. Any call to readData or writeData, or any cast to DialogPage, has to change. If nothing else uses DialogPage afterwards, it can go.

A test should create the panel against an editor whose entry has a null CN list. It should check that loadPage gives an empty list, that savePage writes the list back, and that validatePage still returns true.